Seeking in the media player drops audio focus even while a track is still playing, so the app can lose focus and get interrupted during normal playback. Also, when a track's audio file can't be loaded, stale metadata stays around and the player keeps treating that failed track as current.

The seek method calls `player.seekTo` with the position, then calls `audioManager.abandonAudioFocus(this)` every time, then publishes the playback state. If the user scrubs while audio is playing, we give up focus while still producing sound. The system, or another app taking focus, then has no reason to notify us, and we may never get focus-change callbacks again. The fix is to abandon focus only when `isPlaying()` is false. A paused player that seeks has no need to hold focus, and a playing one must keep it. I'm leaving the existing int parsing of the position alone.

In the load path, an `IOException` shows the "will available soon" toast but leaves `currentMetadata` set to the failed track. Later code that reads `currentMetadata`, such as the download request lambda or the state publishing, probably acts on a track that never loaded. So I clear it to null in the catch block. Null-handling wherever `currentMetadata` is read still needs a look.

Tests should check two things: seeking during playback keeps focus while seeking when paused releases it, and a failed load leaves `currentMetadata` null.